When a PKCS#7 signature carries authenticated attributes, verification in Pkcs7Signer only checks the signature over the encoded attributes. It never checks the original content against the messageDigest attribute inside them. So verifying a signature against different content can still return true, as long as the attribute block and its signature are intact. Verification should fail whenever the content does not hash to the digest recorded in the signed attributes, including when that attribute is missing. This applies to both the generic path and the SM2/SM3 path. Signatures without authenticated attributes should verify as they do today.

Right now both verification branches in Pkcs7Signer behave the same way. They fetch `signerInfo.getAuthenticatedAttributes()`, and if the set is non-null they encode it with `EncodingUtils.toByteArray` and hand that to `verifier.verify`. The generic branch uses `cpspec` with `content`. The SM2 branch uses a fixed `CipherSpec("sm3WithSM2Encryption")` with `contentdata`. In the attribute case, the content variable is never touched. The signature proves only that the attribute set was signed. Nothing ties that set to the data the caller passed in. For the verdict to mean "this content was signed", the PKCS#9 messageDigest attribute has to be compared with a fresh hash of the content.

I want one private helper that both branches call. It builds an `AttributeTable` from the signed attribute set and looks up the messageDigest attribute by `AlgorithmOids.PKCS9_MESSAGE_DIGEST_OID`. It computes the content hash and compares that hash with the octets of the first attribute value. A missing attribute returns false. Signed attributes without a message digest don't bind the content at all, so accepting them would bring back the same gap. I'll join the helper to the existing signature check with `&&`. That keeps each branch to a single expression, and the digest check runs first, so a mismatch skips the more expensive signature verify. The no-attribute branches still verify over the raw content exactly as they do now.

For the hash, I'll use the name from `getDigestAlgorithm()`. SM3 is probably not available through the standard JCA providers, so for "SM3" I'll run the project's `SM3Digest` directly with a 32-byte output buffer. Every other name goes through `MessageDigest.getInstance`. The comparison uses `MessageDigest.isEqual` rather than a hand-written loop. I still need to check a few things. Does `getDigestAlgorithm()` reflect the algorithm actually used when the signature was made? It might be a signer-side setting instead of the signerInfo's digest algorithm identifier. If the two can differ, reading the algorithm from the signerInfo would be more robust. I also need to check whether the SM2 branch is always SM3 regardless of that setting. The cipher spec there is hard-coded to sm3WithSM2Encryption, so hashing with anything else in that path would reject good signatures.

Edge cases: a null content (a detached signature with no content supplied) would throw inside the helper. I need to see how callers reach these branches and whether content can be null there. If the attribute value is not an OCTET STRING, `ASN1OctetString.getInstance` throws rather than returning false. The helper declares `throws Exception`, so I need to confirm that both calling methods already propagate or handle checked exceptions in a way that doesn't turn an error into a positive result. Imports are needed for `Attribute`, `AttributeTable`, `MessageDigest` and the SM3 digest class.

Tests should pin down several cases. A signature with authenticated attributes verifies against its original content and fails against altered content, on both the generic path and the SM2 path. A crafted signerInfo whose signed attributes lack messageDigest fails. An SM3-based signature and a non-SM3 one both pass, which exercises both hashing routes. A signature without authenticated attributes behaves exactly as before.